Screens and adapters across the app convert dp to pixels with an older density helper. Each call site has to pass a Context or Resources, and the method names vary: dpToPx in some places, dip2px in others. The user id for API requests also comes from different places: some screens read it from the application object, others from the saved session. The goal is one consistent way to convert dp and one consistent source for the logged-in user's id, so sizing and request parameters behave the same on every screen.

In SellerAddGoodsAct, DensityUtil.dpToPx is called two ways. One call passes the activity with a float (the 20dp top margin on each added SKU row). Another passes context.getResources() with an int (the grid item size in the image adapter constructor, which is a quarter of the screen width minus 20dp, then minus another 10dp). The upload request reads userid from ((MyApplication) getApplication()).getUserId(). Other screens call DensityUtil.dip2px(activity, …) for the same conversion, so there are at least three entry points for one operation.

I'm moving this file to DensityUtils.dpToPx, which takes only the dp value. The arithmetic stays the same: the margin is still 20dp, and the item size is still (widthPixels − 20dp)/4 − 10dp. The comment's 225px example should still hold at density 3, assuming the new helper rounds like the old one. That is worth a quick check in DensityUtils, because a truncating cast versus adding 0.5 could move a cell by a pixel. The helper probably reads display metrics from an application-wide context, which is fine here because all the values are sizes for the current display. For the user id I'm switching to SessionUtil.getUserId(this), which reads "userid" from the "session" prefs. Other screens such as UserInfoInputAct and MallReturnApplyAct are moving to the same call.

One edge case: SessionUtil returns "" when nothing is saved. An unsaved session would now post an empty userid, and I'm not sure what the application getter returned in that case, so I should check it. The import needs updating, and SessionUtil must be imported in this file if it isn't already. A test should pin down the computed itemSize and topMargin for a known density, and check that the upload params carry the session's stored userid.